Traversal and edge-service code is full of explicit casts to Document and EdgeDocument around repository deserialization and Arc edges, because those APIs return loosely typed results. The wanted outcome is compile-time typing for these results, so callers need no casts and a wrong type fails at compile time instead of at runtime.

Right now deserializeFromMap on a repository gives back something the caller has to cast. LegacyBaseTraversal casts it to Document for vertices and to EdgeDocument for edges, ArangoEdgeService casts each mapped edge, and AbstractBaseTraversal passes an explicit type witness. Arc's getEdge() likewise returns an Optional that TraversalUtils and ArangoTraversalExpander cast to EdgeDocument before calling getFrom, getTo or getField. The root cause is that the repository and Arc types do not carry the document type as a type parameter. So I make the repository generic in its document type, with deserializeFromMap returning that type, and make Arc's edge typed as EdgeDocument. Then every call site drops its cast.

I prefer this to keeping the casts. A caller-chosen generic return is no better: it is only a hidden unchecked cast. Other files change too: the repository interface and implementations, Arc, and getRepository's return type, which probably needs a wildcard or bound that still yields Document. After that the EdgeDocument import in ArangoTraversalExpander is unused and goes. Runtime behaviour should stay the same, including the null edge when RESERVED_EDGE_FIELD is absent or not a Map. The main check is that everything compiles. Existing traversal tests should still pass, covering vertex and edge deserialization and the grouping by from id.